Stopping the JMS server can leave connections running. The listener socket is closed, but an accept already in progress may still hand back a socket. That connection gets registered after stop() has already taken its list of open connections, so it is never shut down. stop() should return only once no new connection can appear, and every connection, including late ones, should be shut down.

Today stop() sets running to false, closes listener, copies connections into open, and notifies, all inside the monitor, and then shuts down each copied connection. The accept loop runs on its own thread and reads listener into a local. A close does not end an accept that is already returning, so a socket can still arrive after the close. The loop then probably registers it in connections after stop() has taken its snapshot, and that connection outlives the stop. There is also a smaller race: accept() reads the listener field, which stop() may already have set to null.

I will pass the ServerSocket straight into accept(ServerSocket) so the thread never reads the field. I will add an accepting flag. start() sets it before launching the thread, and clears it again if threadingService.start throws, since otherwise stop() would wait forever. When the loop ends, it clears the flag and calls notifyAll under the monitor. stop() then waits while accepting is true, and only after that copies connections. Waiting releases the monitor, so the accept thread can still register its last connection and clear the flag. Adding a new flag is better than joining the thread, because threadingService probably hides the Thread object. When port is negative, accepting stays false and stop() does not wait. A test should open a client connection around the moment stop() is called and check that every connection seen in connections ends up shut down, and that stop() returns.